The login and sign-up screens pass bare numbers such as 142, 114, 113, 117 and 104 as activity request codes. The same number has to be repeated where an activity is started and where its result is checked, and often in several screens. It is easy to mistype one and break a flow without anyone noticing. Each code should be defined once, under a name that says what it is for.

In CreateAccountInfoBasicActivity, showPrivacyPromisesDialog starts PrivacyPromisesDialogActivity with request code 142. onActivityResult compares against the same 142 before it reads the fields and calls createAccount. A comment is the only thing linking the two ("must match the check in onActivityResult"). TeacherSignInActivity, TeacherLoginOptionsActivity and WelcomeActivity repeat 142 for the same privacy dialog. They also repeat 114 for account creation, 113 and 117 for sign-in, and 104 for adding a child. The cause is simply that there is no shared definition.

I'll put named integers in the existing Constants class in utils and refer to them everywhere, for example REQUEST_CODE_ACCEPT_PRIVACY_PROMISES. Keeping them in one class, rather than private fields in each activity, matters because the privacy dialog code is shared across four screens. The values must stay the same as the current numbers. Behaviour should not change, and some flows, such as 113 and 114 being picked up through onResume, probably rely on nothing else. The 113 and 117 sign-in codes get separate names, because they come from different screens and I don't want to merge them by accident. The comment about 142 matching becomes unnecessary and could be reworded. A test should confirm each constant equals its old numeric value.